In NewbieGiftStage, the LevelData that the constructor receives is called inputHolder, both as a parameter and as a field. The name implies input handling, but the object is the player's level data. Give it a name that says what it holds, so readers don't confuse it with the GameInput inputProcessor next to it.

NewbieGiftStage takes a GameInput called inputProcessor and a LevelData called inputHolder, and keeps both as fields. Having two "input" names side by side suggests the LevelData is part of input handling, when it is probably the player's progress or level state that the gift logic reads or updates. I'll rename both the constructor parameter and the private field to playerData. That keeps the `this.playerData = playerData` assignment symmetrical and leaves the constructor signature unchanged apart from the parameter name. Since it is a positional Java parameter, callers that construct the stage don't need to change.

The field is private, so any uses of inputHolder further down in this class have to be renamed too, or the file won't compile. I still need to check the rest of the file for those references. Behaviour shouldn't change at all, so the existing build and any tests that build this stage are enough to confirm it.